In the activities that pick grade, subject and textbook-version labels, the field that records which kind of label list is open is named `logo`. So is the picker callback parameter that hands that kind back. The name says nothing about what the value means: 0 is grade, 1 is subject or discipline, 2 is teaching-material version. This misleads anyone reading the picker code. The wanted outcome is a name that states this meaning, used the same way in every affected activity, with behaviour unchanged.

In this activity, the private int `logo` starts at 1. The label reply in `handleMessage` case 2 overwrites it with `message.arg1`, then passes it to `SetOptionsPickerView.setOptionsPickerView.show` along with the label data. The picker hands the same value back as the fourth argument of `id()`. There it drives a switch over 0, 1 and 2 that writes `gradeId` and the other id fields and sets the matching TextView in `mViews`. `setNull()` runs after every selection, whatever the value. The javadoc already says it is a label type, but the identifier says "logo", so the code and its comment disagree.

I'm renaming both the field and the `id()` parameter to `labelType`. I'm not introducing constants or an enum. The picker, `GradePopupWindow` and the other popups take a plain int, and the callback interface `id(int,int,int,int)` is shared, so a type change would spread well beyond a rename. The parameter shadows the field inside `id()`, and it does today as well. The switch reads the parameter, which is what the picker echoes back, so the rename keeps that exactly. The comments that say "logo" need the same wording change so they don't point at a name that no longer exists.

The same `logo` pattern appears in PersonalInformationActivity, TheSynchronousVideoActivity and AdailyPracticeActivity. I'll rename it there too so the shared callback reads the same everywhere. The picker and popup classes probably name their own parameter something else, and I'll check whether they want the same rename. Nothing changes at runtime. A test only needs to confirm that arg1 values 0, 1 and 2 still fill the grade, discipline and version fields, and that `setNull()` is still called when the value is out of range.